Student comment items with no mentions show the single avatar view empty and leave the comment text untouched. In a recycled list that can show another row's image or text. These rows should show the default avatar and the item's own comment as plain text.

In onBindViewHolder, the branch with mentions sets up the paired avatars and the comment text. The else branch, for a null or empty mention list, only hides ivAvatar1 and ivAvatar2 and makes ivAvatar visible. It never loads an image into ivAvatar and never sets tvComment. Because view holders are reused, the row probably keeps whatever image and text a previous item left behind. That is wrong, and the existing comment says as much about the current behaviour.

The fix is to make the else branch fully define its own state. I set ivAvatar to R.drawable.ic_avatar_default and set tvComment to item.getContentComment() as plain text, then update the comment above the branch to match. A null mention list and an empty one both go through this path. A test should bind a mentioned item and then an unmentioned one to the same holder, and check that the unmentioned item gets the default avatar and its own comment text.